The options-menu handler in StellplatzAnzeigen copies menu item IDs into local final int constants (INFO, HELP) just to switch on them. This indirection adds clutter, hides which resource each branch handles, and mirrors the same redundant pattern in StartAuswahl. The switch should name the resource IDs directly, without changing what either menu entry does.

Right now onOptionsItemSelected declares INFO from R.id.opt_info and HELP from R.id.opt_auswahl_hilfe as local finals, then switches on item.getItemId() against those aliases. The INFO branch builds an AlertDialog with an OK button and breaks, so the method falls through to the result of super.onOptionsItemSelected. The HELP branch builds its own dialog and, per the existing comment, returns true directly. The aliases add nothing: they sit just above the switch, and reading a case means hopping back to see which resource it maps to. StartAuswahl has the same pattern with EINSTELL and BEENDEN, so I'm cleaning both up in the same pass.

I'll put R.id.opt_info and R.id.opt_auswahl_hilfe straight into the case labels. The German descriptions (Info_Anzeige, Hilfe_Anzeige) move into trailing comments so they aren't lost. The comment that mentions HELP has to change since the constant goes away, so I'll write "Help" in plain words. Behaviour must stay identical. A test should check that each menu item still opens its dialog. It should also check that the info item still returns the super result while help returns true.